The shop and user search screens still use names left over from a cooker search screen. The shop-name field is called edtSearchCookerName, the user-name field has the same name, and the result-code constants say COMPANY and COOKER. Each screen's names should match what it actually searches, so that readers don't confuse the two screens or assume a cooker search exists.

ShopSearchActivity binds R.id.edt_search_shop_name to a field named edtSearchCookerName and keeps its text in mCookerName. Its result code is FROM_SEARCH_COMPANY_ACTIVITY. UserSearchActivity binds R.id.edt_search_company_name to a field with that same cooker name, and its result code is FROM_SEARCH_COOKER_ACTIVITY. These names are probably copied over from an earlier screen. I'm renaming the fields to edtSearchShopName and edtSearchUserName and the constants to FROM_SEARCH_SHOP_ACTIVITY and FROM_SEARCH_USER_ACTIVITY. The constant values stay at 0x007c and 122, so callers still get the same result codes. A few local variables get lowercase names as well, such as City and AreaCityList.

The ButterKnife binding classes assign the field by name, both in the constructor and in unbind. They have to be updated together with the activities or the build fails. The "field '...'" strings in their error messages should change too, so a missing view reports the right name. I'm leaving the layout id edt_search_company_name alone, because renaming it would touch the XML. Any caller that compares resultCode against the old constant names still needs checking and updating. A test should check that each screen returns the same numeric result code as before. For the user screen, it should also check that a non-empty name is still sent as "%25name%25" under the nickName key.